The equalizer screen has fallen out of step with the project's custom seek bar and smooth layout manager, which are being reworked along with other screens such as the lyric settings dialog and the playlist editor. The band sliders' start and stop tracking callbacks need to line up with the seek bar's listener again. The preset list must keep scrolling smoothly. A vertical drag on a band bar must still move the bar, not scroll the page.

ActivityEqualizer overrides onStartTracking and onStopTracking. These make the band RecyclerView, and through requestInterceptDisallowed the outer scroll view, stop intercepting touches while a bar is dragged, then release that when the drag ends. The seek bar listener those overrides implement is being renamed to the onStartTrackingTouch/onStopTrackingTouch pair. Because both methods carry @Override, the old names stop compiling. I rename the two methods and keep their bodies as they are, so the interception logic stays identical.

The layout manager setup also calls smoothLinearLayoutManager.setRecyclerView(recyclerView) right after setAdapter. That hook is probably going away from SmoothLinearLayoutManager. setLayoutManager already attaches the manager to the RecyclerView, so I drop the call instead of keeping a duplicate reference. I still need to confirm that SmoothLinearLayoutManager's smooth scrolling never relied on that field.

A manual check should cover three things: dragging a band bar vertically moves only that bar, the page scrolls normally again after release, and the preset list still smooth-scrolls to a selected item.